In the ministerial exam sheet view model, a few local names are opaque or misleading. One flag is called `schedaFacSimile` and passed positionally to `prepareScheda`. A navigation action is stored in `teSteso`. The last quiz of each navigation group is held in `i1`. These names slow down anyone reading the sheet setup, group navigation and grouping logic. The code should read clearly without changing behaviour. Similar meaningless names elsewhere in the project get the same cleanup.

Right now, setting up the ministerial sheet builds a local `schedaFacSimile = false` and passes it as the first argument to `getSchedaFactory().prepareScheda(...)`. That name suggests "facsimile sheet", but the parameter it fills is probably `isRipasso`. So a reader has to open the factory to learn what the boolean means. I'll pass it as a named argument, `isRipasso = false`, next to the already named `ministeriale = true`, and drop the local. The value doesn't change, so the sheet prepared is the same. I still need to confirm that the parameter really is named `isRipasso` in the factory signature, otherwise this won't compile.

In `cambiaGruppoNavigazione`, the `QuizNavigationActionMgr` built with `GoToQuiz` and the first quiz index of the group lands in a variable called `teSteso`. That name says nothing about its role. It's used only once, so inlining it into the `navigationAction` call reads better than picking a new name.

In `creaGruppi`, `i1` is the last 1-based quiz number of a block: `i + minOf(dimensioneGruppo - 1, numeroQuiz - i)`. I'll rename it `ultimoQuizDelGruppo` so the loop range `i..ultimoQuizDelGruppo` explains itself next to the existing comment about capping at `numeroQuiz`. The expression and the range stay exactly as they are.

The same cleanup applies elsewhere: `interceptor2` becomes `loggingInterceptor`, the misspelled `quiozInternalQuizId` becomes `quizInternalAnswerId`, and `s_8` and `s_4` get names that describe their purpose. All of these are pure renames, so no new tests are needed. The existing tests for group boundaries and sheet preparation should still pass unchanged.